Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the first RecyclerView. They are named list, recycler or find, and their signatures differ slightly. The search landing test even borrows NewsTest's public list. This duplication drifts and couples unrelated tests. We want one shared lookup that every test uses.

Today SearchLandingActivityTest statically imports list from NewsTest and calls it on the pullRecycler view twice. It uses it once in its search helper and once in the back-button test, and each time it then awaits the adapter's item count. NewsTest's list returns the root itself if it is a RecyclerView, otherwise it recurses depth-first. ApplyFragmentTest's private recycler takes a ViewGroup and only checks children, so the callers have to cast. DocumentsTest's recycler also skips the root. ShareDocumentsTest and SubscriptionTest have yet more variants. I'm consolidating these into a single static recycler on TestServer, which these tests already import for await and type. The semantics should be the root-inclusive, depth-first kind, because some callers pass the RecyclerView itself. For example, ShareDocumentsTest passes R.id.recyclerView, which is probably the list directly.

In this file the change is small. I swap the NewsTest import for TestServer.recycler and rename both call sites, so this test no longer depends on NewsTest's internals. SubscriptionTest keeps its own list wrapper because it idles the looper and measures the view, but its lookup delegates to the shared one. The behaviour worth pinning stays the same: search returns the populated list with the expected item count, and the empty-state view is visible only when count is 0. The existing assertions already cover that.